When a bookmark's stored position turns out to be wrong and gets corrected, there is no way from outside the bookmark cache to write that corrected bookmark back to the database. The correction should persist so the bookmark opens at the right place after a reload.

Right now the bookmark cache object keeps its coroutine scope private. It loads bookmarks for the current user and book through bookBookmarkDao.findWithBook and then refreshes bookmarksLiveData. Nothing lets code outside the object save a single corrected bookmark, or launch work on the same scope. The highlight observer is in the same position, and I am giving both the same shape. Each gets a small synchronous method that calls the DAO's update with one entity, and each exposes its scope. That way the caller that fixes positions decides where the write runs, off the main thread, instead of the cache launching writes on its own.

I keep the new method non-suspending and thin because the correction logic lives elsewhere. Calling it on the main thread would probably trip the database's main-thread guard, so callers have to dispatch it onto the exposed scope. The update does not refresh the in-memory list or the LiveData. Callers probably either mutate the cached entity in place or call loadBookmarks afterwards, and that still needs a look. A test should check two things: a corrected bookmark comes back from findWithBook with its new position, and its identity is unchanged.